The C10 (sink) edit model no longer matches the code around it. It calls a subscribe helper on its base model, and C10-specific delete and update methods on DisasterApi. These do not line up with the names the sibling C4 and C7 models now use. It also ends the sorted household-photo chain with an unclear `.s1()` call instead of a standard RxJava conversion. Saving, deleting and household-photo preparation for C10 should build and behave like the C4 and C7 flows, using the current base-model helper and DisasterApi sink endpoints.

Today `requestSaveRecord` and the delete method wrap their Flowables with `subscribe(...)`. Sibling models such as RockMassModel2 already go through `subscribeTo(...)`, so I'm switching to that. The delete call is `deleteDhzzC10(current)` and the JSON post is `updateDhzzC10(body)`. C4 and C7 are moving to domain-named endpoints (`deletePreDisaster`/`savePreDisaster`, `deleteCollapse`/`saveCollapse`), so C10 follows the same pattern with `deleteSink` and `saveSink`. Before relying on these names, I still need to confirm that DisasterApi declares them with the same parameter and return types.

The rest of each chain stays as it is. Delete still maps through `ServerResultWithDataFunc` into a `BaseResult<String>` callback. Save still maps through `ServerResultFunc`, and both still use `ErrorToObservableFunction`. The household chain runs `Flowable.fromIterable` → `flatMap(prepareHouseholdPhotos)` → `toSortedList(compareSortNo)`, which yields a Single, and then calls `.s1()`. That name is unclear, and I shouldn't keep depending on it. RxJava's `Single.toFlowable()` gives the Flowable the method returns, matching the C4 and C7 models and HolePhotoModel. One edge case: with an empty household list, `toSortedList` still emits one empty list, so downstream upload code receives an empty list rather than nothing.

Tests should check that the model compiles against the current base class. They should also check that delete invokes the sink delete endpoint with the passed id and delivers the mapped `BaseResult<String>`. Save should post the prepared JSON body to the sink save endpoint. Household preparation should emit exactly one list ordered by sort number, including the empty case.